The screen tests check a product row's name and price and the KYC screen's text fields, but never check that the pictures actually load. A broken image load goes unnoticed. The tests should confirm that each image view ends up showing the picture the stub server serves.

The Screens test helper has a polling wait (waitUntil) and helpers to start screens and read text. It has nothing for reading what an ImageView currently shows. Images load in the background, so the check has to poll until the view holds the expected picture. I read the centre pixel of the view's bitmap and compare it with a known colour. When the drawable is not a BitmapDrawable, or there is none yet, I return 0. The wait then keeps polling and does not throw. Comparing whole bitmaps would break, because the loader may scale the image. A single centre pixel survives that as long as the served image is one flat colour.

Other things have to change with this. The KYC test picture is currently 40×30 with one orange pixel at (slot, slot). It becomes a solid 96×96 fill whose colour depends on the slot, matching the comment about the screen's image views. The product test waits for 0xFF5C6BC0, which the test's comment gives as the colour of stubs/product.png. The KYC test waits until the reopened screen's imgPan shows the same centre colour as the screen that uploaded it.